The international help screen no longer builds against the current shared code. The help view model, the analytics tracker, the message-dialog builder, the list spacing decoration and the callback-dialog helper have all been renamed or reshaped, and this fragment still calls the old names. I want the screen to compile against those APIs and to behave exactly as it does now. That covers error dialogs, the support ticket list, the resume-chat prompt, FAQ and category navigation, the callback offer, analytics events and the animated loading of the help list. Without this fix the help section cannot ship.

In onResume the fragment subscribes to four view model streams. They are errorMessage, zenDeskTickeList, showScreen and showFaqScreen, and each is read through hide(). Each subscriber checks isResumed before it shows a dialog or navigates. The item click handlers push into the same streams. A Zendesk FAQ item maps its type to a screen code, tracks the click through trackFaqItem with zendesk.id, puts "item_id" into a Bundle on model.savedState, and then emits the code on showScreen. The contact-us item either emits 2056 with a "chat_note" bundle or forwards the action to showFaqScreen, and after that it calls trackContactUs. The help list comes from the helpItems LiveData. Each non-null emission is wrapped in Observable.just, diffed into the adapter through DiffListTransformer, and finished with HelpListLoadedAction.

The cause is outside this file. The view model now exposes errorSubject, ticketsSubject, retrySubject, actionSubject, helpSections and a getSupportTickets() function. The tracker's methods are now trackDynamicFaqClick and trackContactUsClick. The Zendesk item carries a numericId. The dialog builder lives at MessageDialog.Builder.Options. SelfCareUtils spells the helper showCallBackDialog. The spacing decoration is now ItemOffsetDecoration. Other fragments are being moved to the same names, for example ContactUsFragment switches to MessageDialog.Builder.Options, so this is one consistent rename across the app.

I am updating the call sites rather than adding forwarding aliases to the view model or tracker. Shims would leave two names for each stream and invite drift. For the decoration, I import ItemOffsetDecoration under the alias SpacingItemDecoration, so the usage in rvHelpSettingsList keeps reading naturally. RoamingUpdateFragment uses aliased imports the same way. The stream semantics have to stay identical. savedState must still be assigned before retrySubject emits, because the subscriber reads viewModel.savedState for codes other than 2056. The isResumed guards also stay as they are.

There are a few type details. The new decoration probably takes a non-null Context, so I pass requireActivity() instead of the nullable activity. That can throw if the fragment is detached, but this runs during view setup, when the fragment should be attached. DiffListTransformer probably expects an Observable of List<Any>, so I give Observable.just an explicit List<Any> type argument, the way ContactUsFragment casts its list. The completion action becomes HelpLayoutAnimationRunnable. Observable.just emits once and completes, so it still runs after each diff. numericId has to be a Long for putLong and for the tracker call. I should confirm that it is a Long and not a nullable or string id. The "support_tickets" branch changes from a property read to an explicit getSupportTickets() call. I need to check that this call still triggers the fetch that feeds ticketsSubject.

Alongside this, I need to check the rest of this file and its view model for any remaining references to the old names. I also need to make sure the tracker's new signature takes the same argument order, an id followed by type.name. The ticket subscriber still casts the emitted list to Serializable. That behaviour is unchanged, but it still depends on the list type that ticketsSubject emits.

A test should pin down the observable behaviour. A FAQ click for each ActionZendesk type should produce its screen code, with "item_id" equal to the numeric id set on savedState before the emission. A contact-us click should produce 2056 with "chat_note" when the chat condition holds, and otherwise it should forward the action. The tracker should receive the numeric id and the type name. Nothing should be shown or navigated while the fragment is not resumed. The list-loaded animation should run once after each list is applied.